Java callers of DiscussionViewTracker have to go through INSTANCE and generated getters and setters to reach its viewed-id set, its tracking switch and its reporting call. They should be able to use it like a plain static utility. The report must also be sent through the request-manager entry point that is now expected.

DiscussionViewTracker is a Kotlin object. It holds idMap, a HashSet of viewed discussion ids, and a trackingEnabled flag. reportViewedDiscussions builds a request from the ids when the set isn't empty and passes it to RequestManager.startRequest. From Java, that means writing DiscussionViewTracker.INSTANCE.getIdMap() and INSTANCE.reportViewedDiscussions(ctx). The surrounding work does the same thing in other classes, adding @JvmField to adapters, presenters and repositories, so I'll mark both properties @JvmField and the function @JvmStatic. That keeps the Kotlin call sites the same and lets Java use the static field and method directly. The alternative would be rewriting every Java caller around INSTANCE, which spreads the Kotlin details into Java code.

Separately, the request should go through RequestManager.startRequestById rather than startRequest. I still need to check that startRequestById accepts this request type and behaves the same way for a one-off fire-and-forget post. Any Java code already calling INSTANCE.getIdMap(), getTrackingEnabled() or their setters probably breaks once the accessors become fields, so those callers need a look. A test should confirm that nothing is sent when idMap is empty and exactly one request goes out when it has ids.